The home radio screen's fragment fails to compile: the two builder chains that create the music-radio tab and the album tab no longer yield the typed tab builders their declared variables expect. The screen should build again with its tabs set up exactly as they are today.

In `createMusicRadioAdapter` and `createAlbumAdapter`, each builder is made with `new TabEntity.Builder<>(context)` and then chained straight into `setShowTitle`, `setTitle` and `setItemLayoutId`. Because the diamond expression is the receiver of a method call rather than the value being assigned, Java gets no target type for it. It probably infers `Builder<Object>`, so the chain's result cannot be assigned to `TabEntity.Builder<RadioInfo>` or `TabEntity.Builder<AlbumInfo>`.

The smallest fix is to spell out the type argument on each constructor, `Builder<RadioInfo>` and `Builder<AlbumInfo>`. I could instead split construction from the chained setters, or cast the result. Splitting changes the shape of both methods for no gain, and a cast only hides the problem. The title string ids, layout ids and portrait check stay the same, so the tabs behave exactly as before.

Other diamond-plus-chain builder uses elsewhere in the project probably need the same look. The check is that the project compiles and that both tabs still get their titles and layouts.